The message storage module runs its queries through a bundled copy of greenDAO whose classes and methods carry short, unclear names such as `t`, `a`, `b`, `g` and `m`. This makes the paging, lookup and update logic hard to read and review, and it ties the SDK to that copy instead of the published greenDAO library. The module should work against the regular greenDAO query API, alongside the account and operator modules and the DAOs. Message paging, listing by conversation, and update-if-present must behave exactly as they do now.

Today the message module builds every query through a type named `t`. It narrows results with `a(...)`, sorts with `b(...)`, caps the row count with `a(count)`, and fetches with `g()` or `m()`. Conditions come from `MessageDao$Properties`, using `a(...)` for equality and `Id.d(id)` as the paging bound. The comments pin down the intended meaning. Pages continue below the smallest id of the previous page. Rows are taken newest first by id and then reversed so they read oldest first: with ids 1 to 50, id 30 and count 20, the result is ids 10 to 29 ascending. So `d` acts as a strict less-than, `b` as a descending order, `g` as "fetch all" and `m` as "fetch at most one".

The DAOs are moving onto `org.greenrobot.greendao`. `MessageDao` is to extend `AbstractDao`, use `SqlUtils.appendColumns` and execute DDL through `Database.execSQL`. The account and operator modules switch to `QueryBuilder`, `where`, `eq` and `unique` in the same way. This module has to follow, or it will no longer compile against the new DAO. I map each call to its library equivalent. `t` becomes `QueryBuilder`. The conditions use `where` with `Properties.ConversationId.eq` and `Properties.Id.lt`. The paged query runs `orderDesc(Id).limit(count).list()`, the conversation listing runs `list()`, and the existence check runs `unique()`. Properties are referenced as the nested `MessageDao.Properties` through the `MessageDao` import. I also keep the constructor taking a query builder, now typed as `QueryBuilder<Message>`, for the sake of whatever creates these modules. Like the other modules, it ignores that argument and builds a fresh query from the DAO on every call.

The main risk is changing semantics by picking the wrong operator for `Id.d`. Using `le` instead of `lt` would repeat the boundary row on every page, so I keep strict less-than. A negative id still means "no bound, take the newest `count` rows". The null check on the paged result and the reversal afterwards stay as they are. `unique()` throws when more than one row matches. Here it only filters on the primary key `Id`, and in the other modules on keys treated as natural keys, so that matches the old "at most one" expectation. The other modules still need a look wherever a callsite might rely on the old types, including whatever passes the query builder into these constructors.

A test should pin down paging. Insert ids 1 to 50 in one conversation. A call with id 30 and count 20 should return ids 10 to 29 in ascending order. A negative id should return the newest 20, also ascending. Messages from another conversation must never appear. Listing by conversation should return only that conversation's rows. Saving a message whose id already exists should update that row in place, while an unknown id should fall through to the non-update branch.